The adapter that positions the info layout inside its container sets ConstraintLayout constraints through unclear single-letter fields (t, v, i, l). It is hard to tell which edges are constrained. The centered and bottom-anchored placements should read clearly, so future layout changes don't break positioning.

In MainBodyAdapter, both branches cast infoLayout's layoutParams to ConstraintLayout.LayoutParams and assign container.id to fields named t, v, i and l before writing the params back. From the structure I can infer what they mean. The centered case sets four fields and the other case sets three, then adds a bottom margin. So t and v are probably start and end, i is top and l is bottom. The opaque names make this guesswork, and they are not the public ConstraintLayout API, so they probably won't compile against the normal library.

I'll switch to the named fields: startToStart, endToEnd, topToTop and bottomToBottom. I'll keep the same mapping so behaviour stays the same. In the centered branch the view stays pinned on all four sides, which centers it. In the else branch top stays unset, so the view sits at the bottom, centered horizontally, and the margin logic stays untouched. Other files that use the same cryptic fields still need a look. A check should confirm the centered view lands mid-container and the other sits at the bottom with its margin.